The site dialog's search filter changes the adapter's visible list while the filter computation is still running, before results are published. Filtering should compute its result separately and leave the displayed list untouched until results are published, so the list and adapter stay consistent while typing.

Today `performFiltering` writes straight into the `siteListFiltered` field. On an empty query it points the field at `siteList` itself, and otherwise it points it at a fresh `filterList`. It then returns that same field in `FilterResults.values`. In Android's `Filter`, `performFiltering` usually runs off the main thread. So the adapter's backing list can change under the RecyclerView before any notify call, and item counts can disagree with what is drawn. The fix I'm choosing is a local `filtered` variable that holds either `siteList` or the new list and is handed back in `results.values`. I'm not guarding the field with a lock, because that would spread threading concerns into the binding code.

This only works if `publishResults` really assigns `results.values` to `siteListFiltered` and then notifies. I still need to check that, since otherwise nothing would update anymore. The empty-query path still returns the original list object, not a copy, and a null query still fails on `toString()`. A test should confirm that `siteListFiltered` is unchanged after `performFiltering` alone and is updated only after publishing.